When both vignette sliders are moved and then one of them is brought back to neutral (0.5), the tone-curve output keeps that parameter at its previous frame's value instead of resetting it. The vignette should reflect exactly the current frame's two values, so returning a slider to neutral actually clears its effect.

In ToneCurveFilter, values[3] and values[4] drive parameters 0 and 1 of the same vignettePass node. Each runs its own render, but only when its value differs from 0.5. Each render sets only its own parameter. Because the node keeps parameter values between calls, a parameter that goes back to 0.5 is never written again. Say frame one has 0.8 and 0.8 and frame two has 0.8 and 0.5. The values[3] render in frame two still uses parameter 1 at 0.8 from the earlier frame.

The simplest fix is for each of the two renders to set both parameters from this frame's values before drawing. I could instead reset the params to neutral at the start of apply. But setting both in each render keeps every render self-contained, whichever branches run. A test should apply (0.8, 0.8) and then (0.8, 0.5), and assert that vignettePass.params[1] is 0.5. That means the test needs read access to vignettePass and its params.